On the order-change screen, a dish count typed into a row's count field and confirmed with Enter is not checked against the allowed range of 0 to 9999. A count such as 12345 should be refused with the usual "您输入的数量无效，请重新输入" toast, and the row should keep its previous count. Leaving focus already behaves this way, and confirming with Enter should match it.

In OrdersChangeAdapter, the Enter handler parses the typed text into number and stores it before calling clearFocus. The existing comment explains that the focus-loss check then finds a whole-number value unchanged and returns without a second update. So whatever Enter stores, valid or not, is never questioned afterwards. From what that check is meant to do, it probably already refuses counts outside 0 to 9999 and puts the stored count back. The only gap is that Enter stores the count before that check can run.

I want the range check to stay in one place, so I won't copy the toast and the restore logic into the key handler. When number is below 0 or above 9999, the handler will only call clearFocus and return true, without storing anything. The focus-loss check then refuses the value and restores the stored count. The bounds are inclusive, so 0 and 9999 are still stored directly.

In TablesOrderingTest, on the rice row, I'll focus the count field, type "12345" and dispatch an Enter key-down. The test checks for the toast text and that the field still reads "3.0". This needs the KeyEvent import.